When an operator opens a mission marker's info balloon on the tactical map, the balloon offers navigation and closing but no way to act on that mission. From the balloon they should be able to send the mission's position to Telegram or send their own status. Both actions should use that mission's data and appear only on mission markers and only where the screen supports them.

The info window already works out a subtype `sub` for the marker. It shows or hides the navigate button and wires the X button to close. The subtype tells mission markers apart: `missao_` for regular missions and `merc_missao_` for mercenary ones. The window can already reach `missionData` and `mercMissionData`, keyed by that subtype. What it lacks is any hook for mission actions. I add an optional constructor callback, `onMissionAction`, that takes an action name and the mission's JSONObject. It defaults to null, so other screens that build the window keep their current balloon. The `merc_missao_` check need not come before `missao_`, since a `merc_missao_` subtype does not start with `missao_`, so the two maps stay apart either way.

The layout needs two new buttons, `infowindow_telegram` and `infowindow_status`. I look each one up with findViewById and skip it if it is missing, so a layout without them does not crash. A button shows only when the callback is set and the mission data was found. Otherwise it is GONE, so non-mission markers never offer it. A click passes "telegram" or "status" with the data, then closes the balloon, the same as navigate. The map screen still has to pass the callback and handle both actions. A test should check visibility on mission markers versus other markers, and check what the callback receives.